The unmapped rice-card screen no longer fits the code around it. The rice-card adapter's tap callback has a new name, the offline rice-card search expects the screen to hold the chosen card's members and the dialog that offers them, and the camera launch still uses a home-grown result contract. The screen should build and behave like the distributed screen does, using the standard AndroidX result handling.

Today UnmappedActivity implements the adapter's callback as onMemberSelected, stores the card number in selectedMemberId, and, when RecyclerViewUtils.isOfflineStatus("1") holds, starts a RiceCardSearchTask. The callback name is misleading, since what is tapped is a rice card and members are picked later through onSelected. DistributedActivity's callback is being renamed to onRiceCardSelected alongside RiceCardAdapter2, so this screen has to match or it stops compiling. The search task probably writes the found members and its selection dialog back onto the activity. So I add a public pendingList, starting as an empty list rather than null, and a progressDialog field that it can use.

The result launcher is built with StartForResultContract. I swap it for ActivityResultContracts.StartActivityForResult rather than keep a local copy of the same thing. The callback body stays as it is. I still need to check that the callback only reads what the standard contract's ActivityResult provides. A test should tap a card while offline and confirm the search task runs with that card number and fills the member list. It should also confirm that a camera result still reaches the existing handler.